Two problems with the game screen. If a paint throws, for example while a view is still half-built, the paint lock is never released and every later paint waits forever, freezing the display. Separately, game time lags behind the wall clock: each frame's step leaves out the time spent on updates, so heavy frames make animations and timers run slow. Also, starting the game loop should not switch the display to this screen; that choice belongs to the caller.

Right now paint calls beginPaint, runs the whole frame body and calls endPaint only at the very end. Any exception in between skips endPaint and leaves the lock held. I'll move the body into a private paintFrame and wrap the call in try/finally, so the lock is always released. Catching and swallowing the error instead would hide real faults, so the exception should still propagate. The same pattern is probably needed wherever other views hold a lock while painting.

In run, time is sampled after the update block, right before repaint and serviceRepaints. So the next delta counts painting and any wait, but not the update work itself, and the game clock falls behind wall time when updates are slow. I'll read currentTimeMillis once per iteration, take delta as now minus time, and store now as the new time. Then each step covers the whole iteration. The cap at maxFrameTime and the rule that a zero delta skips updates but still repaints both stay. run also calls Display.setCurrent(this) when the thread starts. I'll drop that, and whoever starts the thread probably needs to make the canvas current itself, so those call sites still need a look. A test should check two things. A paint that throws must not block the next paint. And summed deltas should track elapsed wall time, including update cost, up to the cap.